The BPMO round-trip test only checks that the parsed-back processes render the same as the originals. That can pass even if element names go missing. It should also confirm that every process, step and event name, including Payment's, survives the trip.

Right now the test renders the original Order and Bridge processes, renders what the parser hands back, and asserts that the two strings are equal. Equality alone does not prove much about names. If render leaves names out, or some names drop out in a way that both sides share, the test stays green. Payment is a particular worry: it is not in the top-level result because a sub-process runs it, so its name probably only shows up nested.

I'll render the parsed result once into a local, keep the equality check against it, and then assert that the string contains "name=X " for each expected name. The trailing space keeps "pay" from being satisfied by a longer name that starts with it. I'll pass the name as the assertTrue message so a failure says which name is missing. The warnings check and the written-WSML checks stay as they are.